Nothing checks what happens on the chat screen when the XMPP connection drops in the middle of a conversation. The expected behaviour under CORE-05 is that the chat screen shows its connecting/loading state while the link is down. The connection should then come back by itself, without the user doing anything, and the loading state should clear once it is back. Without a test covering this, a change could quietly break automatic recovery, and users would be left stuck offline in a chat.

The existing tests in this class log in with Xmpp.loginApp against the LocalServer and check that XmppUtils.isConnected() holds and that ChatService.conn has the expected user. Nothing covers a live connection that is lost. The chat screen reports connection state through R.id.loading_layout, so that view is what the test should watch. I open ChatActivity the normal way, through XmppUtils.toChatActivity, capture the started intent, and build the activity with Robolectric. First I assert the loading layout is GONE while connected.

To drop the link realistically I close the underlying Socket of the XMPPTCPConnection. That makes Smack see a connection error and hand off to its ReconnectionManager, which is the same path a real network loss takes. Calling disconnect() would be the wrong tool, because a clean disconnect does not trigger reconnection. The socket field is private, so I have to read it by reflection. The default reconnection policy may wait too long for a test, so I switch the manager to FIXED_DELAY with a one-second delay before closing the socket.

The test then pins down two things in order, both polled with LocalServer.until because reconnection is asynchronous. First the loading layout must become VISIBLE. Then XmppUtils.isConnected() must be true again at the same time as the layout is back to GONE, so a reconnect that leaves the spinner stuck still fails. I also tidy the imports: the List import appears unused, so it goes, and Field, Socket and ReconnectionManager come in.